The morph check and triangulation helpers, checkCreator and triangulateCreator, call UtModel.flattenToArray with an explicit DDMorph type argument. This clashes with how flattenToArray is called elsewhere, where the result is cast, and probably stops the file compiling. Both helpers should build and behave as before.

Right now checkCreator and triangulateCreator flatten creator.getInterpolatables() using UtModel.<DDMorph>flattenToArray(..., new DDMorph[0]). Then they pass the result to checkMorphs and triangulateMorphs. Other callers, such as the relocator and the texture dialog, write (DDMorph[]) UtModel.flattenToArray(...). So flattenToArray is probably not generic and returns a plain array typed from the prototype, and the type witness does not fit its signature. The simplest fix is to use the same cast form here. I do not want to make flattenToArray generic, because every existing caller already casts.

The cast only holds if the returned array really has component type DDMorph. That should be true because the new DDMorph[0] prototype is passed in, but I still need to check how flattenToArray builds its result. If a creator has an interpolatable leaf that is not a DDMorph, the result could be an ArrayStoreException or ClassCastException, and that behaviour should be the same as before. A test should run both helpers on a creator whose leaves are DDMorph instances and confirm no cast error is thrown and that every morph reaches checkMorphs and triangulateMorphs.